Scheduled status reports are unreliable. A report time only fires if the daemon happens to wake within a few units after it. Because times are HHMM values, a wake-up just after the hour (for example 1402 for a 1358 report) never counts as close. With a longer run interval, a slot can be skipped entirely. Separately, a filter list written with spaces, such as "17, 18", does not match "18". Reports should fire reliably once per slot, and filter lists should tolerate spaces.

Today the loop over p_statusReports compares timeVal (movexTime() divided by 100, so HHMM) against each reportVal and fires when timeVal - reportVal < 5. That difference is in HHMM units, not minutes, so across an hour boundary it jumps by 40 or more and the slot never fires that day. The fixed window of 5 also has nothing to do with how often the daemon actually wakes. If p_runInterval is larger than that, a wake-up can land past the window and the report is lost. I will convert both values to minutes since midnight (hours × 60 + minutes) and allow a difference up to and including p_runInterval, which I take to be in minutes. Every slot then falls inside one wake-up's reach. I keep the timeVal >= reportVal guard and the timeslots latch, so each slot still fires once and rearms as before. A test should check that a 1358 report fires at 1402 with a short interval, that a wake-up exactly p_runInterval minutes late still fires, and that one a minute later does not.

For the filter, entries are split on commas and stored untrimmed, so " 18" never equals an id of "18". I will trim each piece, including the part after the last comma. The odd case of a leading comma ending the loop stays as it is. I should also check "17, " (comma then space): the tail now trims to an empty string and gets stored. A test should cover the spaced list and that edge.